The shared click handler no longer matches the classes it dispatches to. Several branches cast their owner or payload to types that the owners do not hold, or read fields and methods under short, unclear names that the crop screen, the bazi panels and the date popup do not expose. The lunar-time popup, the 宜忌 grid, the 大运 lists and the multi-image crop thumbnails therefore fail to build or could fail on tap. Each branch should work against what its owner really holds, with readable member names, while every user-visible behaviour stays exactly as it is.

ClickHandler is one OnClickListener that switches on a case number and casts a stored owner and payload to whatever that case expects. Several cases still assume older shapes of their owners. Case 1 treats the owner as a GodCategory, but the 宜忌 grid that registers this listener is probably a YijiGridAdapter. Case 7 casts the payload to com.nlf.calendar.j_2 and stores it in the dialog's info field, which DatePopupDialog now declares as com.nlf.calendar.LunarTime. Cases 19 and 22 read arrays typed as fortune.DaYunItem. The thumbnail case of the crop screen calls members named E, w, y, G, C, z and v_3 on UCropMultipleActivity.

The cause is that the owners were retyped and their members renamed, but this dispatcher was left behind. Because everything here goes through casts, a mismatch shows up either as a compile error on a missing member or, worse, as a ClassCastException at the moment the user taps. So every cast and field access must name the type the owner actually uses. For the calendar and luck cycle data that is the library's own types, LunarTime and com.nlf.calendar.eightchar.DaYun, and I can drop the fortune.DaYunItem import.

I considered adding small adapter methods on each owner so that the handler does not reach into fields. I am keeping the existing style instead: the handler already reads owner fields directly everywhere, and changing that pattern for a few cases would make this switch inconsistent. The job is to line up names and types, not to restructure the dispatch.

For the crop screen, the renamed members are isProcessing, resolvePath, cropPaths, uncroppablePaths, thumbAdapter, switchCropTarget and thumbItems. thumbAdapter probably has a broader declared type now, since reading selectedPosition needs a cast to ThumbAdapter, both where the old selection is read and where the new one is written. I need to keep the control flow the same. While processing, the break still leaves the switch. An uncroppable path still shows the ucrop_not_crop toast with duration 0 and leaves the selection alone. Tapping the already selected index still does nothing. Otherwise the old row is redrawn, selectedPosition is set and the new row redrawn, and then the crop target switches.

In case 22 the fragment's field is now daYunArray, not daYunItems, while BaziPanel keeps daYunItems with the new element type. Both cases must keep reading the array at click time, not capturing it earlier. Case 1's special handling of "搬家" must stay unchanged. I still need to check that fillLuckList and fillDaYun take DaYun[] parameters, that the dialog's other code reads LunarTime members correctly, and that no other case in this file still refers to the old types.

A test should tap a crop thumbnail in each state: while processing, where the tap is ignored; on an uncroppable path, which gives a toast and keeps the selection; on the current index, which does nothing; and on another index, which moves the selection and switches the target. It should also open the date popup with a LunarTime payload, and trigger both 大运 fills to confirm that nothing throws on the cast.